Several test classes each keep their own copies of small helpers: reading a view's text, handing a finished screen's result back to its caller, typing into fields, touching views, and signing in. These copies drift apart and are awkward to reuse. They should be shared from the common test base so every test uses one definition.

DealerTest defines its own static text(Object, int). It picks the decor view when given an Activity and otherwise casts the argument to View, then reads the TextView's text. It also has back(caller, done), which passes the done screen's intent, result code and result intent to the caller's shadow. PersonTest and ToolsTest have near copies: text for Activity or View, type, touch, and back under the name result. They all extend AppTest, so I am moving one version of each into AppTest as a public static. For text I am writing typed overloads for View and Activity instead of keeping DealerTest's Object-and-instanceof form.

Once AppTest has these, DealerTest's private copies go away, along with its TextView import. Its existing calls should then resolve to the inherited overloads. A call that passes a list row needs a View-typed argument, and if any call site passes a plain Object it will fail to compile and must be cast. The dealer tests still need a run to confirm their flows behave the same.